The settings screen under home (TalbeLia) has no entry in the home view-model factory, so its view model cannot be created when the screen opens. The view model's dependencies have also moved: it now takes a direct-mail setting repository and the members-info repository instead of the old setting and data repositories. I want the screen to open with both of its switches working. The direct-mail switch should reach the backend update, and the biometric switch should read the device's stored auth state. Without this the screen is unusable.

Right now ViewModelsHome3 maps fully qualified class names to suppliers. It has entries for SuspendAccountConfirmViewModel, ChangePasswordViewModel, the reset-password view models and others under the talbelia package, but none for TalbeLiaViewModel itself. A lookup by that class name therefore finds nothing. Its constructor has just been reshaped to take the following, in order:
- a DirectMailSettingRepository
- a MembersInfoRepository
- the SavedStateHandle
- GetInitBiometricUseCase
- CheckSecretKeyUseCase
- SecretKeyUseCase
- SettingUseCase
- SaveSecretTokenUseCase

I'll add an entry that follows the style of its neighbours. It casts component.applicationComponent and builds dependencies inline. The direct-mail side becomes a SettingChangeDirectMailRepositoryImpl wrapping a SettingDirectMailRemoteDataSourceImpl. That data source is built from apiService2Provider and moshiJsonProvider, and the repository also gets coroutineDispatchers. The members-info side uses ApplicationComponent.createMembersInfoRepository, matching how the suspend-account entry uses its factory helper. I could add a separate DI module for this screen, but the rest of the file wires everything by hand. A one-off mechanism here would be inconsistent, so I'm not doing that.

All five use cases are thin wrappers over a single AuthRepository. I'll fetch it once and pass the same instance to each, so the biometric check, the secret-key check and the token save all see the same state. It comes from app.okHttpProvider.get(). That name is unclear for something typed as repository.AuthRepository, and I still need to confirm that the provider really yields that type. SaveSecretTokenUseCase lives in com.torronor.majica.domain.usecase. I need to check whether this file already imports it, because the new imports only cover the usecase package ones.

The map key must match the class's fully qualified name exactly, or the lookup still misses. Argument order matters because several parameters are use cases with similar shapes. A test should do three things:
- ask the factory for the TalbeLiaViewModel key and get an instance of that class back
- with an empty SavedStateHandle, check that the state starts at TalbeLiaState.EMPTY
- check that the existing entries still resolve